A post's page in the old forum is broken. It opens, but the fields and click handlers declared through xUtils annotations are never wired up. Comments, the reply count, sending a reply, and thanking may not work. Opening a post should show its comments and accept replies.

PostActivity imports xUtils' ViewInject and OnClick annotations, so some of its fields and handler methods probably rely on them. onCreate sets the content view to old_activity_post and then looks up a few views by hand with findViewById, such as the PullToRefreshListView for post_list_view. Nothing ever asks xUtils to process the annotations. Annotated fields therefore probably stay null and the OnClick methods never get bound. That would break sending a reply and any other annotated controls on PostActivity and its subclasses, such as PostTextActivity.

I could convert every annotated field to a manual findViewById, but the annotations are already in place and the rest of the project probably uses xUtils the same way. So I'll call ViewUtils.inject(this) right after setContentView, because injection needs the inflated layout. Placing it before the later setup code means that code can safely use the injected views. A test should open a post from the forum list and check that its comment appears and that the reply count reads "回复 1". It should then enter a reply, send it, and check that the new comment appears, the count becomes "回复 2", and the input is cleared.